The daily prayer list item binding does not fit the androidx data binding contract that the framework drives. Its lifecycle methods have short, unclear names (a, e, g, k) that the framework never calls, so an item is never actually refreshed. Its constructor runs statements before the superclass call, which Java rejects. Two date helpers are imported from packages that other bindings no longer use. I want this item to build and to behave as a normal ViewDataBinding, so that prayer dates, check marks, favorites and counts refresh when the data changes. The same cleanup is going through the other binding classes.

Right now this class describes its own refresh cycle well, but the method names are opaque. a() runs the bindings and e() reports pending work. g() marks everything dirty and k() maps field changes to dirty bits. The class also relies on helpers called l(), m() and o(), and gets its view slots from X.j.i. The dirty-bit logic itself is sound. setPrayerInfo and g() mark everything, k() narrows individual changes on observed object 0 to bits 0x1 through 0x20, and a() takes the flags under the lock. The problem is that none of these names are the ones ViewDataBinding declares and calls. The framework's execution path never reaches a(), and the field-change path never reaches k().

The fix is to rename rather than rewrite. a() becomes executeBindings(), e() becomes hasPendingBindings(), and g() becomes invalidateAll(). k() becomes onFieldChange(), using the framework's parameter order: local field id, then the observed object, then the field id. I keep the parameter names i and i2 with their current meanings, so the check on i != 0 and the mapping of i2 values 0, 9, 25, 6 and 7 still work unchanged. The parameter type becomes Object. l() becomes requestRebind(), m() becomes setRootTag(), o() becomes updateRegistration(), and X.j.i becomes ViewDataBinding.mapBindings with a null component. The bodies stay as they are. I could have put a thin adapter layer under the old names, but that would leave the framework entry points unimplemented here. It would also differ from ShapeImageBinding and ListenDetailBinding, which get the same renames.

The constructor is a real compile error. It reads bindings[9] and bindings[8] into locals before calling super(...). Reordering alone is not enough, because super needs the mapped array in the first place. So the public constructor maps the bindings once and delegates to a private constructor that takes the array. That private constructor can call super with slots 0, 4, 3, 1, 7 and 5 first, then read the two LinearLayouts. ShapeImageBinding already uses this delegation pattern.

I also need to add setVariable(int, Object) returning false, since the framework requires it. The prayer info still arrives through setPrayerInfo, which calls notifyPropertyChanged(19). Whether anything sets the item through the generic variable path needs a look, because with this change it would report the variable as unhandled. DateConverter now comes from app.util, matching PrayerInfoBinding. DateFormatUtils now comes from util. I should confirm both classes actually live there. The comments that name a() and g() are updated to the new names. The header still mentions k(), which I should probably fix too.

The ordering edge cases must survive the change. invalidateAll() must still assign 64 rather than OR it in, and it must run last in the constructor, after all eight views have their tags cleared. setPrayerInfo must still update the registration, store the field and set bit 0x1 under the lock, all before notifyPropertyChanged(19) and requestRebind(). VipManager.isVipActive() is still read inside executeBindings(), so a VIP change still takes effect only on the next pass.

A test should construct the item from an inflated layout. It should check that hasPendingBindings() is true right away and false after executeBindings(). It should also check the following:
- onFieldChange with a nonzero first argument returns false.
- Each of the five field ids returns true and sets its bit.
- Any other id returns false.
- setPrayerInfo followed by executing the bindings fills the date, the counts and the visibility of the check icon, under both VIP states.